The detail page code is full of explicit casts that add nothing: results of typed data, view-model and LiveData accessors are cast to the very type that was asked for, as in `(Media) getData(Media.class)` or `(DetailFragmentViewModel) getViewModel(DetailFragmentViewModel.class)`. This clutter makes long call chains hard to read, buries the real logic, and trips redundant-cast warnings. Please remove these needless casts across the detail bottom action block and the related detail classes, keeping behaviour exactly the same, so the code reads plainly and builds without that noise.

In the bottom action block, nearly every read of block data or a view model is wrapped in a cast to the class that is passed as the argument. `getData(Media.class)`, `getData(FeedItem.class)`, `getData(FeedDataKey.class)`, `getViewModel(...)`, `getViewModelActivity(DetailListViewModel.class)` and `ViewModelProviders.of(getActivity()).get(...)` are all followed by a cast to that same type. `this.adaptFullScreenViewModel.getAdaptRes().getValue()` is cast to `Integer` as well. Since these accessors take a `Class<T>` and probably return `T`, and the LiveData is probably typed as `Integer`, the casts restate what the compiler already knows. Where they sit inside chains, such as `((Media) getData(Media.class)).getMixId()` or the long share-dialog builder that contains `((FeedItem) getData(FeedItem.class)).resId`, the extra parentheses make the expressions harder to read.

I plan to remove only those casts whose target type matches the generic return type. I will not add helper methods or introduce local variables to split the chains. Doing so would change the look of the code more than needed and would make it harder to check that nothing else changed. The casts on `PatchProxy.accessDispatch(...)` results, such as `(Boolean)` and `(Long)`, must remain. That method returns a plain `Object`, so those casts are necessary and should be left alone.

Behaviour should be the same. With erased generics, the compiler already inserts a checked cast at each call site, so removing the source cast does not remove the runtime check. Null handling does not change either. `getData(Media.class).getMixId()` in the delete path and `getData(FeedItem.class).resId` in the share path throw on a null result exactly as the cast forms did. Checks such as `media == null` and `feedItem == null || feedItem.item == null` stay as they are. In `isAdaptFullScreen`-style code, `adaptRes` remains an `Integer` that is null-checked before `intValue()`. This is meant to be a cleanup only, so I will not change the nullability assumptions here.

The same pattern appears in the detail files that work alongside this block, so I will clean them up together. `DetailFragmentViewModel` reads `blockContext.getData(Media.class)` with a cast. `DetailBottomMusicInfoBlock` casts `getData(FeedDataKey.class)`. `BaseFeedDataViewModel` casts `listing().get(i)` to `FeedItem`. `DetailFragments` casts `fragmentAdapter.getData(i)`, `detailAndProfileViewModel.feedItem().getValue()`, list elements in the diff loop, and `Properties.SHOW_FIRST_GUIDANCE.getValue()` to `Boolean` before negating it. For that last one, removing the cast relies on the property being typed as `Boolean`, and auto-unboxing happens as it did before. I should check each declaration before removing its cast. Any accessor that actually returns a raw or wider type would stop compiling or would need the cast kept.

Compilation is the main safeguard. If any accessor I assume is generic actually returns `Object` or a supertype, the build will fail at that spot and show me which cast to keep. I also need to watch method-reference and lambda sites such as `observe(getFragment(), this::onBottomCommentEvent)`. Inference there depends on the view-model type, and the result of `get(DetailBottomCommentEventViewModel.class)` now has to carry that type directly.

Because the runtime behaviour should be identical, the existing tests for the detail page should pass without changes. The useful checks are that the project compiles with no new warnings and that no redundant-cast warnings remain in these files. It would also help to cover a few flows through the changed expressions: the delete-item path that reads `FeedDataKey` twice and compares them, the digg-state update that reads `Media` item stats, and the share dialog opening with the `FeedItem` request id. These should show that the values are still read from the same places.